The free on-demand reels screen no longer builds against the current shapes of the code it uses. The reel adapter, the pull-to-refresh error layout binding and the collection analytics event have been reworked around it, and this fragment still uses the old forms. The screen should build again and behave as before. On a load error it should show the error layout and hide the list. The screen view should still be logged with the same collection name and configured source.

The fragment builds a ReelAdapter with the named argument trackImpressions = true. It toggles binding.pullToRefreshLayout.errorView on each refresh LoadState. It logs the screen view with a CollectionEvent built from collection and source. Neighbouring code is being realigned to a different set of names: the reels paging source now passes id, page, limit, sort and withLiveTvReel, and BaseDialog's contentView becomes dialogView. These call sites probably no longer resolve. The fix is to match them, not to add compatibility aliases.

For the adapter I pass the flag positionally as the third argument. That does not depend on whatever the parameter is now called, but it does rely on the third parameter still being the impressions Boolean. I need to check that. The included error layout is now reached through its layout property. All three refresh branches still need it: hidden while loading and on NotLoading, visible on Error, with the recycler view doing the opposite. For the event I pass the same two values under collectionName and collectionType, still with 4 as the second argument to track. I should check that collectionType really is meant to carry the analytics source and not some other kind of type.

Other callers of ReelAdapter, of the error layout binding and of CollectionEvent probably need the same treatment. A test should pin down a few things. An Error refresh shows the error layout and hides the list. Loading and NotLoading hide the error layout. NotLoading stops the refresh indicator. logScreenView sends "reel_collection" with the configured source. The existing comment says a restored state should not log the screen again, so a test should also check that recreating from saved state logs nothing.